On a tour screen with the offline map, a stop whose thumbnail is not yet on the device should have that thumbnail fetched and shown in its row, as the other guide lists already do. Scrolling the tour list also has to keep working when it reaches a stop that has no coordinates, or that lies beyond the guide's last map pin. The list should scroll there normally and the map should stay where it was. Tours with incomplete data are common, so both cases need to work and be covered by a test.

The tour list adapter, MenuScreenTourAdapter, never sets the main travel item or an image callback. That is probably why a row whose image, such as konzil, has no local tn_ file never gets one. MenuScreen2Adapter does not yet read the first travel item of the bundled R.raw.main content either, so it does not know which content code to download for. I'll read it in both adapters' constructors, catching and printing any read failure so the list still builds. The download completes off the UI thread, so the callback I add posts the ImageDisplayer to the main looper through a Handler and ignores connection errors. I'll also put a short comment in MenuScreen2Adapter that explains why it reads the main content.

The second concern is how the map follows the list. When a row scrolls into focus, the map centres on that stop. In this guide the pins only go up to step 3, while the tour's file names go up to tour_step_5, and the Stadtgarten stop has no latitude or longitude at all. Scrolling onto that row must neither fail nor move the map. I still need to check the scroll-to-pin code and confirm how it handles a stop with no place or no matching pin.

The test in OfflineMapsTest builds a tour file with an intro, the Münster stop, a Konzil stop with an image and coordinates, and a Stadtgarten stop with only a description. It first checks that tn_konzil.jpg is missing, opens the service, and waits until the file is non-empty. It then selects list position 2 and expects the map centre near 47.6610, within 100 microdegrees. After selecting position 4 it expects that row to be the first visible one and the centre to be unchanged.